Callers of the dialog and toast helpers use overlapping names for the same job. Loading dialogs close via dismiss() in some places and dismissProgress() in others, and toasts go through show() or showToast() almost at random. Every call site should use one consistent name per operation, so the helpers are predictable and new code stops spreading the aliases.

Today LoginCallback closes its dialog with DialogHelper.dismiss() and shows messages through ToastUtils.show(...), with both a literal string and a resource id. It uses showServerError for code 500. Sibling screens such as MoreInfoFragment and ChangePwdFragment already call ToastUtils.showToast, but they pair it with DialogHelper.showProgress/dismissProgress. The same behaviour therefore goes by several names. I'm settling on one vocabulary: showLoading/dismissLoading for the dialog, showToast for plain messages, and showServerErrorToast for the 500 case. I'm not keeping the old names around as aliases, because that would leave the drift in place.

In this file only the names change. The dismiss still runs only when fragment.getActivity() is non-null. The case structure stays as it is, and 1015 and default still share error_user_login_incorrect. showAuthFailed is already consistent, so it stays. The other callbacks (NewPwdCallback, WeekReleaseCallback, ChangePhoneCallback, GetCodeCallback, VideoPlayerActivity and probably more) need the same rename. DialogHelper and ToastUtils themselves need a look to confirm that both overloads of showToast (String and resource id) and the new names exist. A compile of the whole project is the real check, along with a quick manual login run to confirm the dialog still closes and each code shows its message.